Tidy up the spinner selection handling in the rover network settings fragment. In a few places the code copies a value into a throwaway local, such as a resource id held in an int named i3, i4 or i5, or the operator spinner held under a second variable name, and then uses it once. These aliases make the visibility logic for the APN, CORS IP/port and protocol spinners harder to read and review. No one can tell which field is being toggled without tracing the variable back. Behaviour must stay exactly the same. Only readability should improve.

Right now, several branches of the item-selected handler do the same odd thing. They assign a resource id to a local int (i3 for R.id.editText_APN_Password, i4 for R.id.editText_Port, i5 for R.id.spinner_fec), then run an if that may set visibility to View.GONE, and only then pass that int to setViewVisibility. In the activity-result handling, operatorSpinner is also copied into a local GeoTextViewLayoutSelect just to call selectById on it. None of these locals is reassigned or used again, so they only add indirection. The numeric names are unclear and tell the reader nothing about which view is affected.

The fix is to inline each alias. The id or the field goes straight into the single call that uses it. I'm keeping the existing shape of the visibility logic: a shared visibility variable, set to View.GONE under the condition, then applied to the last field. I could rewrite that last call as a ternary so it matches the lines just above it, for example i < 0 ? View.VISIBLE : View.GONE for the APN password. But that assumes visibility starts as View.VISIBLE, and its initial value still needs a look. I also don't know whether visibility is read later in the method. Leaving that pattern alone keeps the change purely cosmetic.

As for edge cases: R.id values are constants and operatorSpinner is the same reference as the alias, so inlining changes nothing about evaluation order or which object is used. The selectById call still receives ApnConfigManager.getInstance().findApnIndex(...) with the same three text arguments. Each condition stays exactly as it is: i >= 0 for the APN password and the port, i != 0 for FEC. Nothing outside this method should need to change, because the locals were never visible elsewhere.

For verification, a test or a manual check should confirm three things. Picking a named operator hides the APN name, user and password fields, and picking the custom entry (id -1) shows them. Choosing a saved CORS entry hides IP and port, and a negative id shows them. Protocol id 0 shows spacing and FEC, and any other id hides both. After returning from the APN management screen, the operator spinner should still reselect the entry that matches the current APN fields.